The search view models build their state LiveData through an opaque helper named c0.a, so anyone reading FieldSearchViewModel cannot tell whether state follows the factory's current data source. We want that wiring to be explicit and readable, consistently across the related paging view models.

In FieldSearchViewModel, stateLiveData is built by passing the factory's getSourceLiveData() and a lambda calling mapStateLiveData to c0.a. The comment says state follows the factory's current source, which is switchMap behaviour: each new source swaps in a new inner LiveData. But the name c0.a hides that, and whether it really switches cannot be checked from the call site. The clear fix is to call Transformations.switchMap with the same arguments and replace the c0 import. Transformations.map would not fit here, because mapStateLiveData probably returns a LiveData, not a plain value.

The same pattern appears in DateRangeViewModel, WorkTypeGroupSearchViewModel and AlertPagingViewModel, and they should change together. Other users of c0 still need a look. A test should replace the factory's source after invalidation and check that stateLiveData then reports the new source's state, not the old one's.